Sharing a one-time-password link into the app fails for some senders. When the text arrives only as the plain shared-text extra with no clip data, or as styled text, the app crashes instead of adding the account. A mobile account whose server record came without a token id also crashes the app during token polling and the removed-token cleanup at startup. The push registration reports a time-zone offset that can be wrong, for example under daylight saving. Shared links should add accounts from any sender, tokenless accounts should be skipped and kept, and the offset should be correct for now.

When the action is SEND, the intent handling reads the URL as `(String) i.getClipData().getItemAt( 0 ).getText()`. That fails in two ways. If the sender sets only EXTRA_TEXT and no clip data, `getClipData()` returns null and the call throws. If the clip text is styled, `getText()` returns a CharSequence that is not a String, and the cast throws. Both are ordinary ways for another app to share text, so I want to accept both.

My fix reads the first clip item's text when clip data exists. When it does not, I fall back to `getCharSequenceExtra( Intent.EXTRA_TEXT )`. Either way I keep the result as a CharSequence and call `toString()` only when it is non-null. A missing value then ends at the existing `url == null` return, not in an exception. I prefer `toString()` to a cast because styling never matters for a URL. One case stays open: clip data can exist while its first item has no text. That still gives null and returns quietly.

The token-id comparisons have the same fragility. The removed-tokens loop and the other two comparisons all call `equals` on the account's `jas.tokenUID`. Each one checks that `jas` is not null, but not that `tokenUID` is set. A mobile account whose record came back without a token id therefore throws on the first pass. I swap each comparison so that `equals` is called on the value we are looking for: the server token's `t.tokenUID`, the `tokenUID` in the lookup, and `t` when updating push info. A null account token id then simply fails to match. This assumes the server-side values are non-null; that seems likely for tokens the server returns, but I should check it. Guarding each comparison with an extra null check would also work, but swapping the operands is shorter and keeps the conditions readable.

The push info passes `TimeZone.getDefault().getOffset( 15L ) / 1000`. That is the zone's offset at an instant near the epoch, not now. It can be wrong under daylight saving or in zones whose rules have changed since then. I use `System.currentTimeMillis()` and correct the comment to match. The division by 1000 still gives seconds.

Tests should pin down three things. A SEND intent carrying only EXTRA_TEXT must add an account. A SEND intent whose clip holds a SpannableString must also add one. For the removed-token case, I put a mobile account with a `jas` but no token id next to a real server account. Polling must run without a crash, and after the server removes the real token and the app restarts, only the tokenless account must remain. The time-zone change is hard to test directly, so I mainly rely on review there.